When the hero banner cannot switch to a new movie because its background image URL is malformed, the favourite button is still reset and starts pointing at that new movie, while the previous movie stays on screen. Favourite actions should always target the movie actually shown.

Right now `showHeroBanner` first compares `ccode` with `currentContentCode`. If it differs, it clears `splitEnabled` and resets `heroFavButton` to the add label, then stores `ccode`. Only after that does it enter the try block and build the `URL`, in either the tablet branch or the plain `bgurl` branch. If that construction throws, `heroTitle` and `heroDescription` are never updated, so the banner probably keeps showing the previous movie. Meanwhile `currentContentCode` already names the new one, and the fav button has lost its state.

I'll move the comparison, reset and assignment inside the try, after the `URL` is built and just before the title and description are set. That way content state and visible text change together or not at all. Undoing the state in the catch would also work, but it would need the old values saved and would be easy to get wrong. Re-showing the same `ccode` should still keep `splitEnabled` and the label as they are. A test should show a valid movie, then call the method with a new code and a malformed URL, and check that `currentContentCode`, `splitEnabled` and the fav label are all unchanged.